Nothing checks that Plant Enquiry on the Hire menu can find an item that is out on hire when you look it up by its number. If that lookup breaks, for example because its query stops returning rented items or throws an error message at the user, nobody finds out until a user hits it at the counter. I want the contract-lines tests to cover this. Put an item on hire on a delivered contract, open Plant Enquiry, search for the item's number, and confirm that a row for it appears with its description and that no message box pops up.

The contract-lines tests already build a delivered contract with one rental line inline in `offHireThenReturnFromCollection`. That code creates a contract, sets the plant description, single item and quantity, and backdates the start three days. It saves the line, marks the contract delivered, completes it, and checks that the item's `singles.stat` is `ON_HIRE`. A Plant Enquiry test needs exactly that state first. So I'll move those steps into a private helper that takes the item number and returns the document number. The off-hire test's contract setup then becomes a single call to it.

I want the enquiry to run on its own item rather than reuse `REG`. The off-hire test moves `REG` off hire and back through collection, and test order isn't something I want to depend on. So I'll add a third single, `ENQ` ("HL003"), to the setup loop that already inserts `REG` and `SOLD`. The depot's `pavail` count for the description then goes from 2 to 3, because it mirrors what new plant records, and there are now three available items. The plant register probably only lists items that have a cost, so I'll also insert a `pcost` row for `ENQ` the way new plant would. I still need to check the enquiry's query to confirm it joins on `pcost`. Cleanup must delete that `pcost` row by description and add `ENQ` to the `singles` delete, or reruns will hit leftovers.

The test opens the frame with `IfrmPlantEnquiry.newIFrame()` on the event thread. It types the number into the frame's second `JTextField`, found through the existing `all(...)` component walk, and calls `runQuery()`. Picking the field by position is fragile. I'll check that index 1 really is the number field before relying on it, but it avoids reaching into private fields of the form.

The query probably fills the table off the event thread. Reading the table straight after `runQuery()` could therefore see it empty. I'll poll instead: up to 40 passes 250 ms apart, which is ten seconds. Each pass walks every row and cell and returns the first row whose joined text contains the value. If no row matches, the helper returns a message listing what the table did show, plus any captured boxes. That message then becomes the assertion text, so a failure explains itself instead of just saying "false". I'm choosing polling over adding a completion callback to the frame because it keeps production code untouched.

What the test should pin down is modest but real. There is a row for `ENQ`, and that row contains `PDESC`, so the enquiry has joined the item to its description. `boxes` is still `[]`, meaning no `JOptionPane` error or warning was raised along the way. `boxes` is cleared at the start, as the other tests do. The frame is disposed on the event thread at the end so it doesn't leak into later tests.

A few edge cases remain. The helper's `ON_HIRE` assertion guards the precondition, so a failure in contract creation shows up there and not as a misleading enquiry failure. Three days of hire time matches what the off-hire test already relied on, so rates and charges behave the same way. I'm adding the new `JTextField` import only. The other Swing imports the test uses are already in place.